Picking a keyboard theme in Settings → Appearance → Keyboard theme saves the choice, but the on-screen keyboard ignores it. It always draws with the default (rainbow) colours. Choosing "classic" should give white naturals and black sharps. Choosing "custom" should use the colours set in the theme settings. Today the setting looks broken, because nothing visible changes after a choice.

Right now KeyboardController builds its options from MelvarelHelper.defaultKeyboardOptions and nothing else. The stored keyboard theme, which lives on the settings repository as keyboardThemeControl, is never read. The dialog already writes CLASSIC or CUSTOM to that setting, so the gap is only on the drawing side: the keyboard never sees the value. I'll collect keyboardThemeControl's flow in composition, the same way the start and end notes and the layout visibility are collected, so a change made in the dialog recomposes the keyboard straight away.

Then I'll pick the options from it. CLASSIC takes the existing classic theme builder in ItemStatusKt. CUSTOM takes the theme settings' palette, collected from viewModel.colorsState, and runs it through ThemeLambda together with the defaults and the primary colour. I believe that is how ColorPalette.rememberCustomTheme builds the custom theme, so the keyboard and the palette preview should agree. This needs a check. Anything else, including rainbow, falls back to the defaults. That way an unknown or unset value still draws the way it does today.

Reaching keyboardThemeControl means casting viewModel.settings to SettingsRepositoryImpl. That is a bit fragile but matches how the tests get the settings object. The defaults are still computed on every path because custom builds on top of them. The test should pick "classic" through the menu. Then it should read the colours from the keyboard renderer's options (ChartRenderer kind 0) and assert that C is white and C♯ is black.